The repository factories, FavoritesRepositoryImpl_Factory among them, are written against custom providers.InstanceProvider and factories.InstanceFactory types, not the standard javax.inject Provider and Dagger's Factory. Move them onto the standard types so they fit Dagger-based wiring.

Right now FavoritesRepositoryImpl_Factory implements InstanceFactory<FavoritesRepositoryImpl>. It holds an InstanceProvider<JwtApiService>, and its constructor and static create take that same type. The dependency is resolved from the provider on each get call, not at construction. The custom interfaces only duplicate what javax.inject.Provider and dagger.internal.Factory already express. Keeping them means any component or module that hands in standard Provider instances cannot call these factories. So I'm switching the imports, the implemented interface, the field and both signatures to Provider and Factory. The class's documented behaviour of pulling the service per get stays as described.

The same swap has to happen in the sibling factories in this package: Notes, Login, Magazine, Institutions, InstitutionDetails and Profile. Callers of create probably need a look too, to confirm they now pass javax.inject.Provider values. A test should build the factory from a Provider and check that get returns a FavoritesRepositoryImpl. It should also check that get asks the provider each time rather than caching one service.